The promotion screen's setup code carries noise: calls whose results are thrown away, redundant parentheses, and empty-string concatenations around values that are already strings. It should be tidied so it reads clearly, with no change to what users see or tap.

In onCreate, Arrays.asList is called on play_link and on Names, and both results are discarded. Those calls do nothing, so I can delete them. The web_linkarray line wraps web_links in an extra pair of parentheses, which I can drop. In the adapter's view code, the title text and the tag are each built by prefixing "" to Names[position]. That only matters if the element is not already a String, and since toUpperCase is called on it, it is a String. Removing the prefix keeps the same text. One edge: a null entry would have thrown at toUpperCase in the setText line before, so the tag never became the text "null". Now the setText line still throws there for the same reason, before the tag is set.

I am leaving the comments about the local list versus the field, and about the tag keeping the original case. Behaviour is otherwise unchanged. A test should check that the title shows the upper-cased name, that the tag holds the name as written, and that the click listener still uses web_linkarray.